Resuming a VOD or series item only works while its stream URL stays exactly the same, because watch progress is keyed by the raw string's hash. When the URL changes in ways that don't change the content, progress is lost. Saving and resuming should find each other reliably.

In this effect, three places build the progress key inline with streamUrl.hashCode(). Saving during playback does it once progress passes 5000 ms and the duration is known. Resuming on the length event does it, and so does marking an item watched on EndReached. The dispose path in another class does the same. The comment admits the weakness: any change in the URL string produces a new key, so the saved position is orphaned. The fix is one shared function, watchProgressKey(streamUrl), used at every save and lookup site. I'm not patching only the resume path, because the save, resume, end and dispose paths must agree exactly, or items will stop resuming.

What the key treats as equivalent still needs care. The Uri import near PlayerScreen suggests parsing the URL, but it must not merge distinct streams. Progress saved under the old hashCode keys probably won't match afterward, and that needs a decision. Tests should check two things. First, save, resume, end and dispose all produce the same key for one URL. Second, URLs for different content still produce different keys.